In the seat manager menu, the "clear seat score" action does nothing. Its branch in VerifyClickListener only returns, so tapping it neither resets the seated user's score nor shows feedback. The action should clear that seat's score and show a toast, as the other seat-menu actions now do.

Today the default branch of VerifyClickListener just returns. A comment says the score reset lives in a left-out copy of the dialog and that the built SeatManagerDialog handles it itself. It evidently does not, because taps on this item go nowhere. The sibling dispatchers are being wired the same way: NavigationClickListener launches SetAdminCoroutine, and ProfileClickListener opens ChooseTimeDialog. So I cast payload to com.star.cosmo.room.ui.dialog.SeatManagerDialog and launch SeatManagerCleanScoreContinuation in the dialog's lifecycleScope. I pass no callback, a null completion and showToast true. This matches the launch style used for set-admin, and the work stops when the dialog is destroyed.

The cast assumes payload is always that dialog on this default path, which is worth checking against how the kinds are assigned. The continuation needs to read index, roomInfo and manager from the dialog, and it returns early on a missing, non-numeric or zero user id. A test should check that the request goes out for index 0 (the owner) and for n, which maps to seat n-1, and that the toast shows.